The custom controls hard-code their theme colours as hex strings, such as the divider grey in WheelView. The palette cannot be changed in one place, and the widgets can drift apart from each other and from the app's theme. They should take their line, text and accent colours from the shared app colour resources.

WheelView sets its linePaint colour in the constructor with Color.parseColor("#E5E5E5"). That is the same grey used literally in SwitchButton, NumKeyView and AddressSelector, so a theme change means hunting down every literal. The fix is to read the colour from a shared resource, R.color.theme_line, through getResources().getColor. That needs an import of the app's R, and the Color import is then unused in WheelView. I keep the lookup in the constructor, once, rather than in onDraw, so drawing does no repeated resource work. The single-argument getColor is deprecated on newer APIs. It stays consistent with the sibling controls, which use the same call.

The other controls move onto theme_line, theme_text and theme_focus in the same way. theme_line probably needs to be defined as #E5E5E5 so the look does not change; that resource file still needs a check. A test should confirm that the divider paint matches the resource value.